In the two stream-loading tasks here, the value returned by GetXMLByAuth1 is stored in a variable called ss, a name that says nothing about its role. It should carry a name that shows it is the auth sign appended to _URL, so the URL-building code is easier to follow.

Each of the two background tasks calls JsonParser.GetXMLByAuth1 with a URL, user and password from MainActivity. The first passes typeIURL, typeIU and typeIPW. The second passes typeIIURL, typeIIU and typeIIPW. Each stores the result in ss and then appends it to _URL. The first adds it after "?wmsAuthSign=". The second appends it directly, and the comment says that string has to carry its own query syntax. The name ss hides that this value is the sign. I will rename it to sign in both places, which matches the wmsAuthSign parameter it feeds.

This is a rename of a local variable only. The calls, the concatenation and the comment stay as they are, so the URLs that get built are unchanged. ChannelsActivity has the same two blocks with the same ss variable, so I will rename them there too to keep the two classes consistent. No new test is needed. A check that each task still builds the same _URL would cover it.